The hand-written Moshi adapters (VasOrderProduct, VasOrder, VasOrderResponse, Data, Http and others) depend on a project-local helper, jsonutil.AdapterUtil, for null and missing-property errors and for the default-constructor marker. That duplicates what Moshi already provides. The adapters should rely on Moshi's own utilities so that the local copy is no longer needed and error reporting stays consistent with Moshi.

Right now every adapter imports jsonutil.AdapterUtil and calls AdapterUtil.unexpectedNull when a non-null property reads as JSON null. It calls AdapterUtil.missingProperty when a required key never appeared before endObject. Adapters with defaulted properties, such as VasOrderJsonAdapter, DataJsonAdapter and HttpJsonAdapter, also pass AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find Kotlin's synthetic constructor. Moshi's com.squareup.moshi.internal.Util offers the same three members with matching argument shapes: the property name, the JSON name (for example "price" against "payment_amount") and the reader. So I plan to swap the import and the qualifier in each adapter and leave every argument alone. Writing our own checks inline would only add more code that can drift. The "internal" package is a tradeoff: we are tying ourselves to a Moshi artifact that may change between versions.

The marker needs the most care. If Util's DEFAULT_CONSTRUCTOR_MARKER is not the exact class the Kotlin compiler uses, the constructor lookup fails at runtime, not at compile time. Once every adapter has moved over, AdapterUtil probably has no callers left, but I still need to search for any. Tests should cover these cases:
- an absent required key, checking the missingProperty message;
- an explicit null, checking the unexpectedNull message;
- an absent "balance", checking that it takes its default through the mask constructor.